Finishing a manual code lookup should behave the same as a scanned barcode query. On success (response code 100), it should open the item's detail page in the browser. On any failure, it should show a toast with the reason and close the input screen, so the user isn't left on a stale screen.

Today `InputCodeSearchCallback` reaches into `searchListener.activity` and calls the instance methods `showResult` with `scanInfo.getTime()` when `itemInfo.getCode() == 100`, and `showError` otherwise. `showError` receives either the server message or "条码查询失败". For a barcode, `time` holds the detail page URL, so the success path really means "open that URL". The failure paths should toast and finish. `BarCodeQueryCallback` is being moved to static helpers on `BarCodeResultActivity` for the same four branches. I'll mirror that with static `openBrowser` and `showToastAndFinish` helpers on `InputCodeActivity`. They take the activity explicitly, so the callback no longer depends on per-instance methods that are probably going away.

The four branches should keep their current conditions and message text:
- code 100
- a non-100 code using `itemInfo.getMessage()`
- a null response
- the outer else

The old `showResult` and `showError` on `InputCodeActivity` still need a check for any other callers. The helpers must cope with a null or empty URL in `time`, and with a null server message. Tests should confirm that code 100 opens the browser with `getTime()`, that other codes toast the server message and finish, and that the null-response and outer paths toast "条码查询失败" and finish.